Inside the Completable.create block of UinReqsListInteractorImpl, the local variable holding the request id returned by newTax is named tikChaId. The name is unclear and does not match the field it comes from, taxReqsId. Rename it so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The block calls taxRepository.newTax(uin, 0).blockingGet() and stores the resulting taxReqsId in a nullable local called tikChaId. When it is non-null, the block calls reqsService.startLoad, inserts a ReqDomain into reqsLocalRepository, and later copies it into reqsId for the checkTax step. The name tikChaId is unclear and has no link to the taxReqsId property it holds, so anyone reading the flow has to map between the two. Naming the local taxReqsId makes that link obvious. It may shadow nothing that matters here, but I still need to check for a clashing name in the enclosing scope.

This is a pure rename. The null checks, the empty-uin shortcut, the error path through emitter.onError, and the order of startLoad and insertReqs all stay the same. I update the comment that mentions the variable so it stays accurate. Other changed files may rename related identifiers too, and I should check they compile together. No new test logic is needed. Existing tests should pass unchanged and still show that an empty uin makes no server call and that a non-null id triggers startLoad and insertReqs.